The small list item card's binding uses field names that no longer describe what the views show. The view called the title view gets the title, but the views called the subtitle view and price view both show the ribbon text. The included layouts called the title and description layouts get discount and amount values. The bound item also sits in an "m"-prefixed field, unlike the other card bindings. This naming misleads anyone changing the card. I want the names to match the base class's current, consistently cased fields, with rendering left exactly as it is today.

Today this binding refers to its views through names that say little or the wrong thing about their content. titleView gets the title text, visibility and font family. subtitleView and priceView both receive ribbonText, and the ribbon position decides which one is visible. titleLayout is fed priceDiscount, and subtitleLayout gets priceSale. priceLayout takes item.getText() and shares its visibility with titleLayout. descriptionLayout shows priceAmount. dividerContainer and dividerInner carry the two background colours. The item itself is stored in mItem. The base class has moved to neutral, lowerCamelCase names, as the sibling bindings are doing too; BigListBinding, for example, now declares item instead of Item. So this implementation has to follow.

The fix is a pure rename in this class. dividerContainer becomes header and dividerInner becomes footerDivider. titleView, subtitleView and priceView become firstLabel, secondLabel and thirdLabel, and priceContainer becomes container. The nine included bindings lose their Layout/View suffixes and become badgeText, primaryButton, secondaryButton, actionButton, avatar, subtitleText, titleText, footerText and valueText. mItem becomes item. I could instead pick names that describe today's content, such as "ribbonStart". But the base class owns these fields, so this class must use exactly what it declares, and the positional names also survive later content changes.

Every reference has to move together. That covers the tag clearing in the constructor, invalidateAll, hasPendingBindings, setItem, the reads at the top of executeBindings, all the view updates, and the executeBindingsOn calls at the end. The comments that name views also need updating, such as the note that the no-content check shows primaryButton and the note that a missing cost hides actionButton and secondaryButton. Otherwise they point at names that no longer exist.

Two shadowing cases need care. executeBindings already declares a local StoreLayoutResponse named item, so it must read this.item, not the bare name. The same method has a local titleText holding the label text, and that now collides with the included binding field titleText. The field uses must stay qualified with this. The unqualified titleText passed to TextViewBindingAdapter.setText for firstLabel must stay the local string. In setItem the parameter is also called item, so the assignment must be this.item = item. invalidateAll and hasPendingBindings use bare field names, but they have no locals that clash.

Nothing about behaviour should change. The dirty-flag masks stay the same: 0x224000L, 0x204000L, 0x284001L and the others. The values and the order of view updates stay the same, and the included bindings still run last. The layout that declares these views, and any fragments or adapters that reach into the binding's fields, probably need the same renames. I still need to check them, because a missed one will fail to compile, or worse, bind to an id that is no longer there.

A test should inflate the small card with a populated StoreLayoutResponse and check the rendered result. firstLabel shows the title and its visibility. secondLabel and thirdLabel both hold the ribbon text, and exactly one of them is visible according to the ribbon position. valueText and titleText share the visibility driven by item.getText(). primaryButton is visible only when content is missing. A second case with a null item should confirm that the views fall back the same way they do now.